On the stock detail page, the day K-line chart never refreshes after its first load. Switching to another tab (for example the week K-line) and back to the day K-line shows the same bars even when the data is stale. Coming back to a day K-line that is over a minute old should fetch the newest bar, without reloading the whole history, so users see current prices. The existing 60 bars should stay in the chart.

Today `StockKLineDataProvider.load` returns 0 right away in two cases: while `isLoading` is set, or once `hasData()` is true. The second early return is the cause. After the first page arrives, any later call to load is a no-op, so returning to the day K-line tab can never refresh it, however old `latestTime` is. The doc comment states this "once data exists" rule outright.

I plan to drop the `hasData()` short-circuit and keep the `isLoading` guard, so overlapping requests are still blocked. With no data, load still fetches the first page. With data, it should request only the newest bar. Removing the early return covers only part of that. The code after it probably needs to branch on `hasData()` so it sends a count of 1 and merges or replaces the last bar instead of appending a full page. That merge logic and the caller's staleness check (the "over a minute old" condition tied to `latestTime`) still need a look. So does whether the network-down path still clears `isLoading`, which the comment promises. I will update the comment to describe both paths.

The test in `StockDetailTest` should pin this down. It fetches the cached day provider with `RETURN_EXIST` and forces it stale with `setLatestTime(0)`. It switches to the week tab, settles, and counts `/stock/kline` requests. Then it goes back to the day K-line, waits for one more request, and expects the last one to have ktype "D" and count "1". It waits for `latestTime` to become positive again and checks the chart still holds 60 x-values, so the refresh did not wipe or grow the history.